When several URIs are imported in one call, each item's directory and file are named after the current time in milliseconds. Items processed within the same millisecond get the same name, so they can share a directory or overwrite each other. Every item needs its own distinct name. Files with no extension also end up with a trailing dot, such as "1700000000000.", and should not. Separately, a content fetch task should keep using the fetcher that was in place when the task was created, even if the manager's fetcher changes before the task runs.

In the import loop, each URI gets a new DocsDirectory, and the directory is resolved from System.currentTimeMillis(). The file inside it is named from the same value plus "." plus fileExtension. The loop is tight, so two or more URIs can easily resolve to the same millis. They then land in the same directory, under the same file name when their extensions match, and only one of those survives. The extension logic has its own problem. If both the explicit extension and the URI's last path segment give nothing, the name still gets a dot appended with an empty suffix.

My fix is a small static, synchronized stamp generator. It returns the larger of the current millis and the last stamp plus one, so every value is strictly increasing and still roughly a wall-clock time. That keeps the existing naming scheme, which the comment documents as "1700000000000" and "1700000000000.pdf". I prefer this to adding a loop index or a random suffix, because those would change the name format that other code probably parses or expects. Making it static covers several manager instances importing at the same time, which may or may not happen; it costs nothing. The dot should only be added when fileExtension is non-empty. Because stamps can run ahead of the clock during a burst, names are no longer exact creation times. I should check whether anything reads the time back from the name.

FetchContentTask currently reads ContentRequestManager.this.contentFetcher when it executes, not when it is created. If the fetcher is replaced or cleared while the task is pending, the task uses the new fetcher or returns null, and handleResult reports a failure. I will capture the fetcher in a final field when the task is constructed, so a task is tied to the fetcher that was current when it was created. While I am there I will note on forceRefresh that it actually carries requestContent's isRoot flag, which becomes fetchContent's isRoot. The name is misleading, but renaming a public field is riskier than documenting it.

Tests should cover several things. Many stamps taken back to back must be strictly increasing. Importing several URIs in one call must give distinct directories and paths. A URI with no extension must give a path without a trailing dot. A task created before the manager's fetcher changes must still call the fetcher it captured.